The article screen, when opened from the widget, builds its own stats object as a copy of the home screen's stats setup. If one copy changes and the other does not, the two entry points drift apart. The stats setup should live in one place and be shared by both screens.

Right now ArticleActivity.onCreate checks whether GlobalSettings already holds a Stats. If it does not, it creates one, attaches a Beacon and an Omniture built from the activity, and stores it. All of this happens before super.onCreate, because the first page view goes out during onCreate. HomeWwActivity.initStats does the same build under the same null check, so the logic is duplicated. I don't want to call the home screen's already public instance initStats across activities, because the article screen has no home-screen instance. Instead I'll put the body into a package-visible static initStats(Activity) on HomeWwActivity. The existing override just forwards `this` to it, and the article screen calls it with itself.

The null guard keeps its behaviour: whichever screen runs first builds Stats, and every later call leaves that instance alone. The call in ArticleActivity has to stay before super.onCreate. The now-unused Beacon, Omniture and Stats imports come out of the article screen, and HomeWwActivity needs an Activity import. A test should start the article screen in a fresh process and check that Stats exists before the first page view. It should also check that a later home-screen initStats keeps that same instance.